Several UI test classes each carry their own copy of the recursive walk that gathers every Compose semantics node under a view. These copies are near-identical and can drift apart. The walk should exist in one shared place, with every test using it and test behaviour staying the same.

Right now AccountJobTest has a private nodes(view) that flattens the semantics tree. When the view is a RootForTest it starts at its root semantics node. When it is a ViewGroup it recurses into each child. Anything else gives an empty list. AccountPageTest and PushPrimerTest hold essentially the same code. AccountOrders does it differently: it first gathers the roots and then flattens each one. Either way it visits the same nodes in the same order. I want a single top-level semanticsNodes in the standin package. It will sit beside AccountOrders, which the tests already import from. The shared version keeps the nullable View parameter, so the callers that pass View? still compile, and a null view gives an empty list.

I am keeping each class's nodes wrapper as a one-line delegate instead of rewriting every call site. That keeps the change small, and the texts and labels helpers stay untouched. One case to watch is a RootForTest that is also a ViewGroup. Neither version descends into its view children, so behaviour matches. The existing tests should still pass unchanged. That shows the order and content of the nodes are preserved.